Committing a transaction does not always leave resources consistent with its outcome. A synchronization that throws in before_completion, or a resource whose prepare throws, makes commit fail with the transaction stuck part-way. When one resource votes rollback, the resources after it are never prepared or rolled back. Mixed or uncertain commit results are hidden: the transaction is marked rolled back even though some resources committed, and Current.commit swallows heuristic exceptions. The ended transaction also stays reachable from remote propagation. Every resource should end as the transaction does, and callers should learn of mixed or hazardous outcomes.

Today TerminatorImpl.commit calls before_completion on each synchronization with no protection, so a throwing synchronization aborts commit before any resource is prepared. The code right after the synchronization loop already rolls back when the status is marked for rollback. So the simplest fix is to catch RuntimeException around before_completion, trace it, and set coordinator.status to StatusMarkedRollback. The existing rollback path then takes over. I would rather reuse that path than build a second rollback sequence inside the loop. Whether a bean's beforeCompletion RemoteException reaches here as a runtime exception depends on SessionSynchronizationWrapper, and that still needs a look.

In the voting loop, an exception from r.prepare() escapes with the status left at StatusPreparing. I treat a throwing prepare as a rollback vote. Unlike a clean VoteRollback voter, that resource has not declared itself done, so it goes into voted and gets a rollback. For a real VoteRollback, the loop breaks and leaves the later, unprepared resources untouched. I drain the rest of the enumeration into voted so they are rolled back with the commit voters. The voter that said rollback is left alone, since it has already rolled itself back. Read-only voters still get no second phase.

The commit phase lumps every failure into mustRollBack and then sets StatusRolledBack. That is wrong once any resource has committed. I add a committed flag, set after a successful r.commit(), and a hazard flag. HeuristicHazard sets hazard. HeuristicMixed sets both committed and mustRollBack, since part of that resource committed. Anything else, including HeuristicRollback, only sets mustRollBack. The catches must be ordered with the two heuristic types before the generic Exception. The status is StatusRolledBack only when mustRollBack holds and nothing committed or may have. Otherwise it is StatusCommitted, which reads oddly for a hazard but records that the work may be durable.

After cleanup, the caller has to learn what happened. HeuristicMixed is thrown when mustRollBack and committed both hold. HeuristicHazard is thrown when hazard holds. TRANSACTION_ROLLEDBACK remains for a plain rollback. If one resource is mixed and another hazardous, Mixed wins, which seems the more definite report. Current.commit now traces the heuristic exceptions and drops them. It must rethrow them, so its signature gains throws HeuristicMixed, HeuristicHazard. An Unavailable terminator should become NO_PERMISSION rather than vanish. Callers of Current.commit, such as the container's UserTransaction, probably need updating for the new checked exceptions.

Both the rollback exit and the commit exit call Current.forget() only. That unbinds the thread but probably leaves the control registered for remote propagation under its xid. I call RemoteControlImpl.forget(control.xid) just before Current.forget() on both paths. That way a later propagate of an ended transaction's remote control does not rebind the old Control.

A test with stub resources that log their calls should check each case, using the log and the final get_status().value(). A rollback voter in the middle: the earlier commit voter and the later resource are rolled back, ending in TRANSACTION_ROLLEDBACK and status 4. A throwing prepare: that resource is rolled back too. A resource whose commit throws HeuristicRollback after another committed gives HeuristicMixed with status 3. A lone HeuristicMixed resource gives HeuristicMixed. A HeuristicHazard resource gives HeuristicHazard. Current.commit should propagate HeuristicHazard. A synchronization that throws in before_completion should lead to TRANSACTION_ROLLEDBACK and after_completion(false). After commit, propagating the old remote control should not hand back the ended transaction.